Several test classes each define their own copy of a small helper that counts how many Robolectric log lines contain a given message, and one test does the same search inline. The test suite should have one shared way to count logged messages, so the copies cannot drift apart.

StartTest has a package-private `logged(String)` that streams `ShadowLog.getLogs()` and counts entries whose `msg` contains the text. BillingTest holds an identical copy. EngineCallsTest instead uses `anyMatch` inline on the same logs. That is three places with the same log scan, each importing `ShadowLog` for it. The `Game` test helper already holds shared utilities such as `launch`, `waitFor`, `event` and `engine`, so a static `logged` there fits better than a base class or a per-test copy. It keeps the same counting behaviour, so existing assertions keep their meaning.

Then StartTest calls `Game.logged` in its `waitFor` poll on " checkPermission :" and in the check that "Can request only one set of permissions" was logged zero times. It drops its own method and the `ShadowLog` import. BillingTest gets the same treatment. EngineCallsTest's `anyMatch` becomes `Game.logged(...) > 0`, which is equivalent. No new test is needed. The existing tests should still pass unchanged.